When the home screen is left before a banner slider page has loaded, its delayed image load still runs later against a page that no longer exists. Leaving home early should start no banner load, so no work or crash comes from a destroyed page.

Right now SliderFragment's onCreateView posts an anonymous Runnable on mContainer with a 500 ms delay. When it runs, it reads the container's width and height. If either is zero it tries again 500 ms later, and otherwise it requests the bitmap at that size. Nothing ever cancels that post. If the activity finishes and the fragment's view is destroyed inside the window, the runnable still fires on the main looper and begins a load for a page that is gone. The fix is to keep the runnable in a field, mLoad, post it as before, and call mContainer.removeCallbacks(mLoad) in onDestroyView.

I still need to check how the zero-size retry is posted. If it reposts some other runnable instead of mLoad, removing mLoad won't cancel it. A test should launch MainActivity, wait for a banner page in vp_slider_container, finish and destroy the activity, then idle the main looper past 500 ms and see that no load starts and nothing throws.